The tab fragments on the main screen, including the book category page, are cached in a static field and never released. Once one MainActivity is destroyed and another is started, getInstance hands back the old fragment, still tied to the dead activity. The new screen then shows or operates on a stale page that belongs to a host that no longer exists. Each fragment should live only as long as its host: after it is destroyed, the next request should yield a fresh fragment attached to the current activity.

Today BookCategoryFragment.getInstance creates the fragment once, stores it in the static field fragment, and returns that object on every later call. Its Javadoc even says callers never get a fresh fragment after the first call. onDestroy only cancels the animation, so the static reference outlives the fragment. A second MainActivity receives an instance whose lifecycle has already ended and whose getActivity points at the destroyed host. The same pattern appears in the sibling fragments: store choice, mine, shelf, store male and female, and book store.

The fix I want keeps the caching and just ties its lifetime to the fragment. In onDestroy, before super.onDestroy(), I clear the static field, and only if it still points at this. A newer instance may already have replaced it, and an old fragment tearing down late must not wipe the live one. I prefer this to dropping the singleton entirely. Callers depend on getInstance returning the same object while the host lives, and fields like isFirstIn are meant to persist during that time. Clearing in onDestroyView would be wrong, because a view can be rebuilt for the same fragment. StoreMaleFragment and StoreFemaleFragment have no onDestroy yet, so they need a new override. The Javadoc on each getInstance or static field should say "until it is destroyed".

While I'm in initClickListener, the RxView.clicks subscriptions are bound until FragmentEvent.DESTROY. Those observables listen to views like rlSearch and rlMale. If the view is recreated on the same fragment, the old subscriptions keep holding the old views, and a fresh initClickListener may add duplicates. Binding them to DESTROY_VIEW makes them end with the views they observe. I'll update the comment to match. The 500 ms throttleFirst stays as it is.

A test should build a MainActivity, take StoreFemaleFragment.getInstance(), and assert its activity is that host. It should then destroy the activity and start another one. Finally it should assert that getInstance now returns a different object, whose getActivity is the new host. That pins down the reset.